The navigation bar and the menu bar in the simple web view container come out at the wrong height. They are meant to be a fixed 50 dp tall, but the conversion to pixels is given the stored display width where it needs a density. On most devices this makes the bars far too tall or otherwise wrong. The bars should be exactly 50 dp on every screen, the same way the alert layer and splash screen size themselves. The container also needs to keep working with the current web view listener registration API that the other containers use.

For SGNavigationBarContainer and SGMenuBarContainer, the container builds a MATCH_PARENT by 50 dp FrameLayout.LayoutParams. The height comes from DisplayUtils.ConversionUtils.dpToPixels(50, SGActivityAbstract.displayWidth). The second argument is the display width in pixels, not a density, so the result grows with the screen's pixel width instead of its density. The inline comment even states that the conversion uses the display width, which is the mistake. The fix is to pass SGActivityAbstract.displayDensity. That is also what AlertLayer and the splash screen container now use for their own dp conversions, so all three agree.

The conversion helper itself is moving. The other containers now import com.telbero.android.lib.controller.e.ConversionUtils and stop using DisplayUtils. I am switching this file to the same import and calling ConversionUtils.dpToPixels directly, rather than keeping the nested DisplayUtils.ConversionUtils form. The old class is probably going away or being reduced, so this file should not be the only one still depending on it. I am also rewording the comment about the 50 dp height so it says density.

The listener plumbing needs the same alignment. registerWebViewListeners currently calls addDismissListener and addWebViewCallback, and unregisterWebViewListeners calls the matching remove methods. The splash screen container now uses addHttpErrorListener / addPageLoadListener and removeHttpErrorListener / removePageLoadListener on the web view, with the same Dismissible and WebViewCallback casts. I am renaming the calls here to match, keeping them symmetric between register and unregister. The null check on webView and the unregisterGlobalLayoutListener call stay as they are. I still need to check whether anything else in the project calls the old method names on the web view.

A test should pin down the bar height: on a device whose density differs from 1, both bars should measure 50 times the density in pixels, independent of display width. Rounding depends on how dpToPixels rounds, so the assertion should allow for that. A second check should register and then unregister the container and confirm it no longer receives page load or HTTP error callbacks afterwards.